In both order-listing filter deserializers, the local variable that holds the JSON "key" node is named `family`. The name suggests some grouping concept that these filters do not have, so it misleads anyone reading or debugging deserialization. Rename it in both places so it plainly says it is the "key" node. Deserialization behaviour must stay exactly the same.

Both deserialize methods in this interface read the parser into a tree and take `tree.get("key")` into a local called `family`. They then pass `family.asText()` to `OrderListingFilter.fromString(...).get()` and switch on the result. The comment above the first one already speaks of "key": a missing key gives null, so the asText call throws a NullPointerException. The unknown-key comment talks about the same value. Only the variable name uses "family", which fits neither the JSON field nor the enum it resolves to. I'll rename it to `keyNode` in both the filter deserializer and the response-DTO deserializer, so the two stay consistent.

This is a pure rename. I am not touching the null handling or the `.get()` that throws on an unmatched key, and the comments describing those throws stay accurate. No other file should reference a method-local variable, so nothing else needs to change. Existing deserialization tests should pass unchanged. A round-trip test for each filter kind would confirm that nothing moved, but no new behaviour needs pinning.